When a push notification is tapped after the app's process has been killed, the dialog cannot show the message, because the text only lived in memory. The tapped notification should always open the dialog with the pushed text, even if the process ended in between. When several notifications are pending, each one should still open with the newest message, as it does today.

Right now, onMessage stores the "msg" extra in the static StarWarz.receiveNoti and builds a PendingIntent for DialogActivity with request code 0 and no flags. DialogActivity reads StarWarz.receiveNoti when it opens. If Android kills the process between posting and tapping, that static is reset and the message is gone. The fix is to put the message on the Intent as a "msg" extra so it survives in the PendingIntent. Because request code 0 with no flags reuses an existing matching PendingIntent, a new extra would be ignored and older notifications would keep a stale message. FLAG_UPDATE_CURRENT replaces the extras, so every notification sharing that PendingIntent opens with the newest text. That keeps the current "newest text" behaviour rather than giving each notification its own request code.

DialogActivity has to read getIntent().getStringExtra("msg") and keep writing the result into StarWarz.receiveNoti, so the rest of its logic still works. A test should clear StarWarz.receiveNoti, start DialogActivity with the notification's saved intent, and check that the dialog text is the pushed message with "def" turned into line breaks. The dialog tests should pass the message as an Intent extra.